The session creators parse their string-list fields through a reader helper of their own, separate from the common safeparcel reader used elsewhere. Session records, including their tag, owner and scope lists, should be read with the shared library's reader so that every parcel format in the project is handled by one implementation. The lists must come back with the same contents as before.

SessionBaseCreator calls SafeParcelReader without an import, so the name resolves to a class in its own package. It reads fields 14 (tags), 27 (owners) and 30 (scopes) through createStringArrayList. I want to import SafeParcelReader and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. In that reader the matching method is named createStringList, so each of those three calls has to be renamed. The other calls, such as readInt, createString, createBundle, createParcelable and readLong, I expect to carry over unchanged. I could keep the local reader and add the missing method to it, but then two readers would drift apart. Switching over fully is cleaner.

I still need to check that createStringList returns a type the tags, owners and scopes variables accept, and that it handles a null list the same way. SessionInfoCreator has the same pattern in fields 4, 6, 10, 34, 35 and 40, so it gets the same rename and imports. Once every creator uses the library, the local reader can probably be dropped. A test should round-trip a session record with populated and empty string lists. It should check that the list contents match and that the fields read after each list, such as config, category and lastUpdated, still come out correctly. That would show the reader advances past each list properly.